There is no test confirming that a "discover_video_card" content card shows the app that comes with its video. If rendering that card type regresses, for example by dropping the app name beneath the video, nothing would catch it. I want a test that pins down that such a card shows its app's name.

The test class already checks content cards through the existing `card(...)` and `texts(card)` helpers. The last existing test checks that a daily-draw style card shows "Daily draw" and "Draw now". No test covers the discover video card, whose `CardData` carries both an `appInfo` and a `videoList`. Only this test file changes, so I am recording behaviour the renderer probably already has rather than fixing it. I still need to confirm that the renderer handles the type string "discover_video_card" with `dataType` 1.

I build a `CommonCardItem` with one `CardData`. It holds an `AppDetailInfo` whose title and label are both "Racer", and a `VideoList` holding a single `VideoInfo` ("v1", "Lap one"). That needs imports for `VideoInfo` and `VideoList` from the youtube_video_info nano package. The assertion is only that the shown texts contain "Racer", so the test pins the app appearing and not any layout detail. I leave the video name out of the assertion because the video may render as a player rather than as text. The failure message prints the collected texts, which makes a regression easy to read.